Several names in the stage scene class describe something other than what they hold. The title scene is stored in a field named as if it were a pause overlay. The stage-select scene is called the "next" scene. The random stage pool is called "saved stages". The star vertex table is called "spiral". The small pause-menu buttons are called "shadows". Locals such as w, f, sl, d, score2 and clearedStr2 say nothing. This makes the code hard to follow and easy to misread. The names should match their roles, and the game's behaviour should not change at all.

The field mPauseOverlay is misnamed. It is assigned a new GameScene whenever the game enters the title phase. When coming from phase 10 it is built with true and takes the stage-select scroll offsets. Otherwise it is built with false after the music stops. It is also what the stage-select scene copies its offset from, and it is released when the game stops. Nothing about it is a pause overlay, so I'll call it mTitleScene. In the same way, mNextScene is always a StageSelectScene whose result drives setPhase once the scene manager finishes, so it becomes mStageSelectScene.

Next, mSavedStages. It is not persisted. It is the pool loadSelectedStage draws from at random, removing the stage it picks. It is refilled with every index from MAX_STAGE - 1 down to 0 when empty, and the current stage is taken out of it. mStagePool says that. mSpiralOffsets holds ten vertices 36° apart with radii alternating 14 and 6, drawn as a five-pointed star. The comment there already says star, so it becomes mStarOffsets, and the loop angle becomes starAngle. The constants, the start at 36° rather than 0°, and the rounding all stay as they are.

The three "shadow" buttons are not shadows. They are second instances of Retry, Stage Select and Title, built with a 12-point font. They share a listener with their full-size twins and are the ones registered with the pause menu. mPauseRetryButton, mPauseStageSelectButton and mPauseTitleButton make clear that they are pause-menu copies. The locals in that method also get descriptive names: commonMessages, smallFont, and listener in each of the three blocks. Each listener lives in its own braces, so reusing the name causes no clash. I'm renaming in place rather than pulling the paired-button creation into a helper. A helper would change the order of construction and registration, and this pass must not touch behaviour. The remove and add sequences, including the challenge-mode toggle that drops stage select from the pause menu, keep exactly the same order.

The smaller renames follow the same rule. clearedStr2 becomes perfectClearedStr, since it reads "p_cleared". score2 becomes shownScore, because it adds mChallengeScore only for display in challenge mode. d in the touch loop becomes actor. The local pause in the stop path and the phase-10 branch can keep its name. It is just a short-lived null-checked alias, although it now holds mTitleScene.

Edge cases are about not slipping while renaming. Every read and write of the pool, the star table and the scene fields has to be switched together, or the build breaks. That part is easy to catch. The quieter risk is string-based access. At least one test fetches a field by its name through reflection and taps the retry button in the pause menu. That lookup must change from mRetryShadow to mPauseRetryButton, or it fails at run time rather than compile time. I should search the project for any other string references to the old names, and probably for saved-state keys too. The preference keys such as "p_cleared" stay unchanged so existing save data still loads. Related classes like Particle, AnswerSprite and SettingsScene are getting the same kind of cleanup in parallel, which keeps the naming consistent.

For verification, the existing pause-menu test is the right anchor. After pausing, the small retry button must be visible and tappable under its new name. I'd also want the stage pool to behave identically: empty yields stage 0, refill on start, the current stage excluded. Challenge mode should still hide stage select from the pause menu. Stage select should still restore its scroll offset from the title scene.